On the notification settings screen, saving sends a request, but the "Please wait" progress dialog never appears. Also, an "Er3" error response gets the same handling as the "Sc11" success response. The user should see the dialog while the request runs and should get the right feedback for each response.

In onPreExecute, NotificationSettings builds a ProgressDialog and sets its title and message. It never calls show(), so nothing is shown while the request runs in the background. The fix is to call progressDialog.show() right after the dialog is set up. I also need to check that whatever dismisses the dialog later (probably the handler or onPostExecute) still works once the dialog is actually showing.

In the response parsing, "Er2" maps to handler message 1, but both "Er3" and "Sc11" map to message 3. Message 3 is the success code for "Sc11", so an Er3 error gets reported as success. Sending message 2 for "Er3" makes each response code map to a different message, 1, 2 and 3. I still need to confirm that the handler has a case for what 2 means. A test should check that the dialog is showing during the request, and that an Er3 response produces the Er3 outcome and not the Sc11 one.